Several SDK storage and event classes have names that don't say what they do. The database opener is called a "factory", and the store that tracks test participation is named after codes. Rename them so the names describe their jobs, and keep the tests compiling and passing.

In this test the helper `open` goes through `DatabaseFactory.open(context, name, executor)` to get a `HandleProvider`. The participation test builds a `CodeStore` and checks `hasParticipated` and `markEnrolled`. The class really records which tests a user is enrolled in, and that state has to outlast a relaunch, so `EnrollmentStore` names it better. The opener is being renamed to `DatabaseOpenHelper`, which makes the helper's name match its role. Neither rename touches behaviour. I only swap the references here and leave the assertions alone.

The same renames run through the other tests: `ExperimentStore` becomes `ScopedAttributeStore`, `SettingsAccessor` becomes `CategoryAccessor`, `EvalDefaults` becomes `SessionData`, and the event classes change too. Each test file has to follow or it won't compile. The participation test keeps pinning the same contract: the first `markEnrolled(7)` returns true and a repeat returns false, and a store reopened on the "codes" database still sees 7 while a new id like 8 still enrolls.